The notice settings screen no longer matches the rest of the app's UI code. It looks up its title and its four switch labels through the AppResources wrapper. It also passes its back handler to AppTopBar under the old parameter name. Other screens are moving to the generated Android R class and to AppTopBar's renamed back-click parameter, so this screen should do the same. Its strings and behaviour should stay as they are: the title, the message sound, call ringtone, message vibration and call vibration labels, and the back action. Once every screen agrees, the project can compile as a whole again.

Right now NoticeSettingsScreen imports com.obdavex.chat.AppResources. It resolves every label with stringResource(AppResources.StringIds.…): notice_settings_title for the top bar, plus one id for each of the four NoticeSettingItem rows. It hands its onBack lambda to AppTopBar through a parameter called onBack. The sibling screens are all being switched as well: PrivacySettingsScreen, SettingsScreen, AccountSettingsScreen, ReportScreen, BlockedUsersRoute and the alert dialog lambdas. Each moves to com.obdavex.chat.R, calls AppTopBar with onBackClick, or both. That means AppTopBar's signature is changing, so this call site stops compiling unless it moves too.

I'll swap the import for com.obdavex.chat.R and map each id directly to R.string under the same name: notice_settings_title, notice_settings_message_sound, notice_settings_call_ringtone, notice_settings_message_vibration and notice_settings_call_vibration. I'll rename the named argument to onBackClick. Keeping AppResources alive here as a side path would leave two ways to reach the same resources, and the other screens are dropping it. Using named arguments also keeps the rename explicit at the call site, with no reliance on position. The item logic stays untouched. checked still comes from takeIf { uiState.hasLoaded }, so unloaded values never render as real settings. enabled still comes from isSettingEnabled for each NoticeSetting, so a pending update locks only its own switch.

One thing to check is that all five string names really exist as string resources under the app's R package, with these exact identifiers. Any other AppResources use left in this file also needs converting. A test should confirm that the screen renders the expected title and all four labels, and that tapping back calls onBack exactly once. It should also confirm that switches stay unchecked and uninteractable until the state has loaded.